Several network callbacks in the class report card score-analysis fragment re-check `getActivity() == null` at the top of the runnable they post with `getActivity().runOnUiThread(...)`. Those guards sit after a call that already needs a non-null activity, which makes the callbacks harder to read and inconsistent. The maintainer wants these inner re-checks dropped so the callbacks read uniformly, with no other change in behaviour.

Right now each of these callbacks posts work through `getActivity().runOnUiThread(new Runnable() {...})`, and the first statement inside `run()` is `if(getActivity() == null) return;`. The affected callbacks are the school-year loader, the batch loader, both student-list paths (the one that fills `students` and the one that hides `rv_student` and shows `empty_view`), and the one that builds the `ScoreAnalyse` list. The posting expression dereferences `getActivity()` itself, so when the activity is already gone the code fails before any runnable is posted. The inner check only matters in the window between posting and running. I'm treating these guards as noise to remove; the rest of each `run()` body stays exactly as it is: clearing `schoolYears`, `batchs` or `students`, checking `model.rst`, and updating views.

I'm not adding a guard around the outer `getActivity()` call or moving to some other attach check, because that would change behaviour and this task is only about the inner re-checks. One case still needs a look: a callback that fires right as the fragment detaches, where `run()` runs after `getActivity()` has become null. I should check whether the view updates in those bodies touch the activity directly or only fragment-held views. A test should drive each callback with a null or empty `model.rst` and with populated data while the fragment is attached. It should confirm the lists and the `rv_student` / `empty_view` visibility end up as before.